The animateRotation helper in the camera image result fragment takes two parameters named degree and degree1. The names do not say which angle is the start and which is the target. A reader has to trace the animator calls to find out. The parameters need names that make the direction of the turn obvious. Behaviour must not change.

Right now animateRotation(degree, degree1) builds two ObjectAnimators on "rotation", one for acceptButton and one for deleteButton. Each runs for 500 ms from degree to degree1. It then clears imageView and calls displayCapturedFile(degree1). So the first argument is the starting angle and the second is the target, but the numeric suffix hides that. Worse, the image reload depends on the second one, which is easy to mix up when editing. Renaming them fromDegree and toDegree makes the doc comment, the animator calls and the reload all read the same way.

This is a pure rename inside the method, so callers pass the same positional arguments and nothing else needs to change. The same kind of numbered-name cleanup is probably worth doing in nearby files too, such as layoutManager2 or dialog2. No new test is needed. Any existing check that the buttons end at the target angle, and that the reload gets that angle, should still pass unchanged.